When the microphone can't be opened, or when a read from the recorder fails, the sender's turn never properly ends. The pacer doesn't hand the floor back, so the conversation can stall. Some shared state flags are also read across threads without being guaranteed visible, which means stop and connect signals may be missed. Both failures should end the turn exactly as a normal stop does.

Right now, if setting up the recorder throws, the code in run() only prints the stack trace and then continues toward "End Start Send....". It never releases the recorder or tells the pacer the turn is over, so whatever waits on the pacer to hand back the floor probably waits forever. In that failure branch I want to do what a stop does: call releaseSenderResource(), then pacer.start() and pacer.flush(), and return. Folding this into the regular stop path would be heavier, and that path probably assumes a working recorder. In the read loop, the result from the recorder can be a negative error code. Adding it into endoffset would corrupt the offset. I break out of the loop instead, so execution falls through to the existing end-of-turn handling, which I still need to check releases and flushes the same way.

The flags isStopThread, isConnected, toggle and the pacer's flush are written on one thread and polled on another. Without volatile, a loop can keep reading a stale value, so I make them volatile. Volatile is enough because each one is a single boolean write, not a read-modify-write. A test should simulate a failed recorder start and a negative read result, and check that the pacer still flushes and releases the floor both times.